SelectableTextNode, the node behind selectable static text, is typed against classes with unclear short names such as cj0, hj5, hc4, mi, on2 and l62. Its signature and fields do not say what it extends, what it delegates to, or what it measures and draws with. The text delegate, the selection controller and the measure and draw scopes should be declared with their real Compose types. The node's behaviour must stay exactly as it is. Other files are moving to the same types, and this node has to keep matching them so the code still fits together and stays reviewable.

Today SelectableTextNode extends cj0 and keeps two fields whose types tell a reader nothing: an hj5 delegate and an hc4 selectionController. The constructor takes an mi for the text and an hc4 for the controller. It builds an hj5 from all its arguments, registers it with U0 and stores it as the delegate. The comment above it says it throws when the controller is null. Measuring (c, with an on2 scope) and drawing (t0, with an l62 scope) just forward to the delegate. H0, I, J, M0, N0 and the focus handler each read selectionController into a local and call into it when it is non-null.

From how these types are used, cj0 is the delegating-node base, hj5 is the annotated-string text node, hc4 is the selection controller, mi is the annotated string, on2 is the measure scope and l62 is the content draw scope. The code is not wrong. The trouble is that nobody can check that reading without chasing each name somewhere else. So I'll swap in DelegatingNode, TextAnnotatedStringNode, SelectionController, AnnotatedString, MeasureScope and ContentDrawScope and import them.

This cannot be done in this file alone. fj5 is becoming a function over a TextAnnotatedStringNode. DelegatingMeasureScope is switching to implement MeasureScope, InsetNode to extend DelegatingNode, and DerivedStateTask to take a MeasureScope. If SelectableTextNode kept constructing an hj5 while the code around it expects TextAnnotatedStringNode, the two sides would no longer agree. The same goes for passing an on2 where MeasureScope is now declared. Callers that construct SelectableTextNode will need to pass an AnnotatedString and a SelectionController, and that probably needs a look across the rest of the project. I could add local wrapper classes with friendlier names instead, but that adds a layer without fixing anything. Using the library types directly is what the neighbouring files are doing.

I'll keep the scope tight. The marker interfaces a62, es0, ki1, f80, v23, o52 and uw5 stay as they are. So do hn2, iy2, b82, j91, id4, m03 and the hc4Var.b(), .a() and .d accesses, since I haven't confirmed what those map to. Parameter names like miVar and hc4Var stay too, so the change is type-only. The doc comment above the constructor still mentions hc4Var and the hj5 delegate. The hc4Var part still matches the unchanged parameter name, but the hj5 wording should probably be updated separately so it doesn't go stale.

For edge cases: the null-controller check, U0 registration order, and every null guard before touching selectionController remain the same. Delegating c and t0 keeps the same arguments, now just with their real declared types. Since only declared types change, the generated calls should target the same members. Any mismatch between what hj5 really was and TextAnnotatedStringNode should surface when the project compiles, not at runtime.

A test should pin down that behaviour holds. Building the node with a null SelectionController still throws. Measuring through c returns the delegate's MeasureResult, and t0 draws through the delegate. Leaving focus while focused clears the flag and calls b() on the controller. Gaining focus sets it and calls a(). Layout-coordinate updates in I still refresh the controller's state. A successful build across the sibling files is the first check that the types agree.